The Robolectric screen tests keep their own copies of the same small helpers. Typing into a field, logging in, laying out the window, finding a view by its text and fetching a URL are each written again in several places: a private type method in PoliticsTest and ShootTest, private login and layout code in FriendListTest, a set in UserScreens, and a set in MoreScreens. The copies already differ, for example in how login waits. The tests should share one set of screen helpers so they behave the same and stay easy to maintain.

PoliticsTest takes app, logIn and withText from MoreScreens and defines its own private type that casts findViewById to EditText and calls setText. It also reaches into MoreScreens.fetch to read the page behind the details WebView's URL. ShootTest repeats that exact type method. FriendListTest keeps private row, layOut, withText, storedUser and logIn methods. Its logIn waits for getIs_login to become 1. UserScreens has its own logIn, which waits for the login activity to finish. testsupport.Screens already exists and at least provides withText(View, String) and post.

I'm moving the shared helpers into testsupport.Screens and pointing every test at that class. In PoliticsTest this means static imports of app, logIn, type and withText from Screens, dropping the local type and the now-unused EditText import, and calling Screens.fetch in the details check. I could leave MoreScreens as the holder for the more package and only delete the local copies. But FriendListTest and UserScreens need the same functions from other packages, so a package-private holder doesn't work for them. UserScreens shrinks to just its server-answer helpers on top of Screens.post. MoreScreens probably loses these members too, and that still needs checking.

The risk is in merging behaviour. The two logIn variants wait on different conditions, so the shared one has to satisfy every caller. Any callers of the parameterised UserScreens.logIn(phone, pwd) and of settle also need a look. The existing tests, PoliticsTest's URL prefix and page text assertions among them, should pass unchanged against the shared helpers.